The splash ad container code sizes the container view and its overlay window with raw -1 literals, and one needs a comment to explain that -1 means "match parent". Readers have to know the magic value to see that the ad fills the whole screen. Make the full-screen sizing self-explanatory without changing how the ad is displayed.

Right now the container FrameLayout gets a ViewGroup.LayoutParams built from (-1, -1), held in a throwaway local containerParams, with a comment explaining that -1 is MATCH_PARENT. The WindowManager.LayoutParams then set width and height to -1 as well, with the Chinese comment saying the ad fills the screen. The behaviour is correct, since -1 is the value of MATCH_PARENT, but it relies on the reader knowing that.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the container and WindowManager.LayoutParams.MATCH_PARENT for the window, so each matches the params class it belongs to. The one-use local can go, and the container's layout params can be passed inline. I'll shorten the comment to say only that the container fills the window, and keep the screen-filling comment on the window width. The constants resolve to the same -1, so nothing changes at runtime. The flags, format, the addView call and the posted showAd stay as they are. No other code needs to change, and no new test is needed beyond checking that the splash still covers the full screen.